The banner row in the songs square list misbehaves once the user scrolls. Each time the banner holder is bound again, another page-change listener piles up on the banner view. Page-change reports then fire several times per page and can refer to an out-of-date banner list. Also, when the banner scrolls off screen and comes back, its auto-rotation does not resume. I want exactly one page-change report per page, always for the banner data currently bound, and the carousel rotating again whenever the row reattaches to the window.

Right now `BannerItemHolder.bind` calls `mBannerView.addPageChangeListener` with a new anonymous `OnPageChangeListener` on every bind. That listener captures the local `banners` list from the `SectionBannerItemInfo` being bound. The RecyclerView reuses holders, so a single `MZBannerView` probably collects one listener per bind. After a few rebinds, one page change calls `mSquareListener.onBannerItemLight` several times. The older listeners look up `position` in lists that may no longer match what is on screen. The try/catch around the lookup hides index errors, so this shows up only as duplicate or wrong "light" reports and never as a crash.

The fix is to register the listener once per holder and have it read the data at event time instead of capturing it. I'll keep a `mPageListenerAdded` flag on the holder and add the listener only on the first bind. Inside `onPageSelected`, the listener will look up `mItemInfo.getBanners().get(position)`. That means `mItemInfo` must be assigned before `setPages` and `start`, not after them as it is now. Otherwise a page selection fired during setup would read the previous item. The other option is to remove the old listener before adding a new one. But I'd need to check whether `MZBannerView` offers a remove method, and I'd have to keep a reference to the old listener either way, so a single listener reading a field is simpler. The existing try/catch stays. It still covers a null `mItemInfo` or a position beyond the list.

For rotation, `onViewAttachedToWindow` currently only calls `setFullSpan` for view types 1 and 12. There is an `onDetached` on the holder that probably stops the banner. I'll call `mBannerView.start()` from the attach path when the holder is a `BannerItemHolder`, so auto-scroll resumes on reattach. The instanceof check matters because type 12 shares this branch and is presumably some other holder. I still need to check that calling `start()` on an already-running banner, for example right after bind and then attach, does not double the timer. `bind` already calls `start()` unconditionally, so it is probably idempotent, but I should confirm.

A test should bind the same banner holder several times with different `SectionBannerItemInfo` lists. It should then confirm that one page selection triggers `onBannerItemLight` exactly once, with the banner from the most recently bound list. A second test should detach and reattach the holder and check that auto-rotation is running again.